The VIP search screen parses its results and declares its failure callback using unclear types: d.d.b.e_2 with a method j for JSON, and f.e_2 for the call. These should be the standard Gson parser and the okhttp3 call type. Behaviour must stay the same, so the screen reads and builds against the real libraries.

The success handler in VipSearchActivity turns the response JSON into a PublicFormatBean. It does this with new d.d.b.e_2().j(...). The onFailure override takes an f.e_2 call. Neither name tells a reader what it is. The parse is probably a Gson fromJson call and the call is probably an okhttp3.Call, but I can't confirm that from the names. I'll write them as com.google.gson.Gson().fromJson and okhttp3.Call, using fully qualified names so I don't have to touch the imports here. I'm not adding a shared helper, because the other activities make the same inline switch and I'm keeping the edits as plain substitutions.

The onFailure signature has to match the callback interface behind OkhttpUtils. That interface and the other screens using it need to move to okhttp3.Call at the same time, or the override stops compiling. The logic stays as it is: rows is cleared before the new results are added, so an empty result empties the list, and the loading dialog is dismissed on failure. A test should check that a second search replaces the earlier rows, that an empty response leaves the list empty, and that the failure path still dismisses the dialog.